When calendar sync classifies incoming meetings, the results sometimes go missing. If the lists of valid and cancelled meetings have not been set up yet, the meetings are sorted and then thrown away. Nothing is added or removed on the device calendar, and no error is reported. Meetings should always land in the correct valid or cancelled list, whether or not those lists existed before the call. The calendar-id lookup could also be a little more direct.

The classification loop copies `successMeetingIE` and `cancelMeetingIE` into the locals `successMeetingIEC` and `cancelMeetingIEC`, then works only on the locals. If a field is already non-null, the local aliases the same list and the adds reach the field. If the field is null, the loop creates a new `ArrayList` and assigns it only to the local. Every meeting is added to that orphan list, and the field stays null when the method returns. Canceled, unconfirmed and rejected meetings are lost this way, and so are valid ones, so the first sync probably does nothing. I could assign the locals back to the fields after the loop. But the locals add nothing except this trap, so I'll drop them and null-check, create and add on the fields directly. The branching on `STATUS_UNCONFIRMED`, `STATUS_REJECTED` and the cancelled status stays as it is. The code that later reads these fields still needs a look to confirm it expects them to be filled in place.

In the calendar-id lookup I'll return `cursor.getLong(...)` directly instead of going through the `calenderId` temporary. Matching on `CALENDAR_ACCOUNT_NAME`, where the first row wins, is unchanged.

A test should start with both fields null, pass in a mix of meeting types, and assert that each field then holds exactly the meetings of its category. A second case with non-null fields should show that meetings are appended to the existing lists. A null or empty input list should leave the fields untouched.